Block types are compared against bare integers such as 23 and 20 throughout the article rendering code. Readers have to rely on comments to know what each number means. The checks should use named block-type values so that the payment and context-frame logic reads clearly and stays consistent.

In BlockModelDataMapper, the paywall position comes from the first non-null block whose type equals 23, found by streaming the block list. updatePaywallPosition sets the position to 0 when the first block's type is 20, and to 1 otherwise. Both checks use magic numbers, and nothing in this class ties 20 to the context frame. The same literals appear in BlockViewRenderer, ArticlePresenter and BlockViewFactory, so a renumbering or a typo in any one of them would silently break the paywall. I'll switch these to the named constants under BlockModel.Type, namely PAYMENT and CONTEXT_FRAME here. The constants need to be compile-time ints so they can also serve as switch case labels in the factories.

Behaviour should not change as long as PAYMENT stays 23 and CONTEXT_FRAME stays 20, and I still need to confirm that in BlockModel. The get(0) access on an empty list is left exactly as it is. The comment about type 20 probably needs rewording too. A test should check that the paywall lands at 0 when the list starts with a context-frame block, at 1 otherwise, and at the index of the first payment block when one is present.